The two getData overloads in DataStorage each declare a local entity initialised to null, assign it once, and return it. This clutters otherwise simple read methods. Behaviour, signatures and return values should stay exactly as they are, and the code should be easier to read.

Both getData methods, the one keyed by RequestType and the one keyed by a String, do the same thing. They open the shared preferences named by R.string.preferences_name in MODE_PRIVATE, read a JSON string with an empty default, and pass it to GsonTool.parse with the entity class. The result goes into a local Object entity that starts as null, is overwritten straight away, and is then returned. The null initialiser is never used. It only makes a reader wonder whether some path could return null without going through the parse.

I'll return the result of GsonTool.parse directly. I'm not folding the two overloads into one helper, and I'm not changing the return type from Object to T. Either would go beyond a pure cleanup, and the T change could touch callers' casts. What GsonTool.parse returns for an empty or missing string is not affected, because whatever it produced before is still passed back unchanged. No callers need to change. A test should check that both overloads still return the parsed object for a stored key, and return the same result as before for an absent key.